The query-way filter value for querying by organisation no longer matches what the real report filter sends. The real filter sends "org", but the code and tests still use "company". The reports should recognise "org" as the organisation query way, so that filtering by the selected orgs works as it does in the product.

Today QueryTypeEnum.COMPANY carries the value "company". Report data plugins probably compare the incoming filter_queryway against that value to decide whether filter_org should be read as a list of company ids. The real filter sends "org", so that comparison fails and the org filter is probably ignored or handled as the org-view path. The clean fix is to change the value held by COMPANY to "org" and leave the constant name alone. Renaming the constant would touch every caller for no gain. I also want to check whether any plugin compares against a literal "company" string instead of the enum. Those places would need updating too.

The repayment, trade-finance, average-interest-rate and enterprise-loan tests all pass filter_queryway=company with filter_org=101,102. They should pass "org" instead, so each one exercises the real path. The expected totals should stay the same, for example the repayment figures of 2,814,000 unpaid and 1,040,000 for the bond alone. That pins down that "org" drives the company filtering exactly as "company" did before. COMPVIEW keeps "orgview".